The strategy home screen stores the niu-san pool data (type 1) even when the adapter does not support that type, whereas the other tool types are stored only when the adapter accepts them. Type 1 should follow the same rule, so that unsupported sections are not populated.

In refreshData, the getStrategyTools callback puts each pool list into mAdapter.mDataList keyed by type. For nsPools, the only guard is a null check. For bxPools and, going by the old comment, types 6 and 7, the guard also requires mAdapter.hasType. So type 1 ends up in the data map even when the adapter is not configured to show it. That probably leads to a stale or unexpected entry, or to a section that is not meant to appear. The comment already in the code points out the inconsistency.

The smallest consistent fix is to add mAdapter.hasType(1) to the existing condition, in the same form as the other branches, and to update the comment. I would rather do that than restructure the branches into a loop, since the others use different result types. A test should check two things: when hasType(1) is false, mDataList has no key 1 after a successful response with nsPools; when hasType(1) is true, the NiuSanResult is stored as before.